Throughout the blast furnace helper, the unit of work the stages hand out is typed as `Task2`. That name says nothing, and it reads like a leftover second draft. It also clashes with the many concrete classes named "...Task" (ObjectInteractTask, WalkTask, BankWithdrawTask and others) and with stage classes that carry "Task" in their names. That makes it hard to tell a single instruction shown to the player from a whole furnace stage. The shared abstraction should get a clear name that matches what it is, a single step. Every user of it should refer to it by that name, and behaviour should not change.

Today FurnaceStage declares twenty protected final fields holding prebuilt actions: opening and walking to the bank chest, withdrawing and equipping gear such as ice gloves, the max cape, the smithing cape and the goldsmith gauntlets, handling the coal bag, putting ore on the conveyor belt, taking bars from the dispenser, depositing the inventory, and withdrawing coal, gold ore or adamantite ore by item id. Each is built from a concrete class (ObjectInteractTask, WalkTask, ItemInteractTask, BankWithdrawTask, WidgetClickTask) but is held through the common type `Task2`. The abstract `createAction(BlastFurnaceController)` returns that same type. The field names themselves are odd and often don't match their labels (furnaceWidgetTwo opens the bank chest, idleTask equips gauntlets). That is unclear, but it is a separate matter.

The problem is the name `Task2`. It is what flows through FurnaceManager.nextItem, getLastItem and matchesFilters, and what every overlay reads each frame to decide what to highlight. Conceptually it is one instruction in a sequence, with a name that the filter predicates test. "Step" says that directly, and the existing javadoc and comments already call these things steps ("the stage's next step", "whether a task's text filter takes the step").

I'll rename the type to `Step` and do nothing more. I considered renaming it to `Task` to match the subclasses, but "Task" is already overloaded: stage classes like AdamantiteFurnaceTask extend FurnaceStage, not the step type. Reusing it would deepen the confusion. I also won't rename the concrete classes or the odd field names now. That would widen the change and mix in behavioural review where none is needed. The field initialisers, labels, item ids and widget reference all stay exactly as they are, so the objects built are unchanged.

Every reference has to move together or the build breaks. In this class that means all twenty field declarations and the `createAction` signature. In FurnaceManager it means the stamina fields, `lastItem`, `matchesFilters`, `nextItem` and `getLastItem`. The stage subclasses need their `createAction` overrides, their private `resolveBankAction` helpers, the local variables holding results, and the abstract `getFallbackAction`. The overlays (WidgetHighlightOverlay, TilePolygonOverlay, ObjectClickboxOverlay, InventoryItemOutlineOverlay, BankTargetHighlightOverlay) need the local they read from `getLastItem`. The type declaration itself and the concrete classes' `extends`/`implements` clauses also change, and I still need to check every remaining stage subclass and any imports.

Edge cases are few, because a type rename carries no runtime logic. Null still comes back from `resolveBankAction` when nothing is due, and the overlays still bail out on a null task. The `isNotNull`/`isNotNull3` and `isZero` checks keep the same arguments. The stamina branch in `nextItem` still picks drinkStamina or withdrawStamina based on `Inventory.contains(STAMINA_POTIONS)`. One thing I'll check is any place that refers to the type by string, through reflection or in logs. A grep for "Task2" afterwards should come back empty.

For tests, the main guard is that the project compiles. Beyond that, a test should pin down that each stage's `createAction` returns the same named step for a given controller state as before. It should also check that `matchesFilters` still tests against `getName()`, so that a predicate matching "Withdraw coal" keeps matching that step. Finally, `nextItem` should still return the stamina steps when the bank is open and stamina isn't ready.